The inventory list and inventory detail actions each hard-code the magic number 0x60000000 to spot an agent/service-class error from the gateway and map it to KASM18028-E. The check should use a single shared named value, so its meaning is clear and the two places cannot drift apart.

In InventoryListActionCommand, the code masks the HSM exception's error code with 0xF0000000 to get its category. It then compares the result with the literal 0x60000000. A match produces KASM18028-E and anything else produces KASM18091-E. InventoryDetailActionCommand does the same comparison with the same literal, with a comment explaining that class. The literal says nothing about what it means, and the value lives in two places. I'll compare against a named constant in the shared Const class instead and import Const in both commands. That way one definition serves both.

The constant has to equal 0x60000000 exactly, or the error mapping changes. In the detail command the masked value is held in a long. I should check that the constant's type still compares correctly there. A test should send error codes with high nibble 0x6 and with other nibbles through both commands. It should confirm that KASM18028-E and KASM18091-E come out as before.